The Bell boss action code is hard to read because several names describe something other than what they hold. The accessor for the owner's animation player is called getGunSprite. Scratch variables are single letters. Elsewhere, a vector used as a jump target is named velocity, a bullet's draw scale is named velocity, and an effect tint is named frameScales. Anyone editing the summer attack has to work out what each name really means before they can change it. I want these names to say what they hold, with no change to gameplay, timing or visuals.

In the summer action, the code calls owner.getGunSprite() at two places and plays a named clip at each. It plays "AttackSummer" when the attack starts. It plays "Stand" when fireCount reaches maxFireCount and the state moves to End. Both calls check for null first. The object is not a gun sprite. It is whatever plays the owner's animation clips, so the name misleads. The bullet code uses a one-letter local, b, twice. In spawnParabolaBullets it is declared once outside two loops of three iterations, and each loop clones "Bell_Bullet_Parabola" and configures a BulletActParabola. In the ring spawn it is declared inside the loop that spawns "Bell_Bullet2" and sets BulletActLineMark.angle.

The cause is naming, not behaviour. The accessor is shared with the other Bell actions and with the stage entity, so the rename has to happen across the project at once. If it doesn't, this file won't compile against the renamed method. I'm renaming the method to getAnimator rather than adding an alias next to getGunSprite. Two names for the same thing would keep the confusion alive. A rename stays mechanical and can be checked by the compiler. I'm renaming the local b to bullet in both methods. I'm not restructuring the two parabola loops into one, even though they differ only in the sign of horizontalSpeed. That would be a logic change mixed into a rename.

Nothing in this file's control flow moves. The null checks stay in the same places. The clip name strings stay exactly as they are. The spawn offsets and parabola constants are untouched: addY(1.2f) and addY(5.2f), initialSpeed 0.54f, gravity 0.018f. So do the difference between cloneNamed and spawnNamed and the fireCount == 0 guard. The one thing to watch is that no other local called bullet already exists in the same scope. If one did, the rename would shadow it or fail to compile.

Beyond this file, the related renames go together. In BellThrowAction the getGunSprite calls become getAnimator, and owner.frameScales becomes owner.tint in setColors. In BellJumpAction, velocity becomes targetPoint, and setSpeedScale becomes setAngle. In the bullet loader, the draw-scale field becomes scale and velocity2 becomes velocity. The comments there need rewording so they no longer say velocity is a scale. Other callers of the old names probably exist and still need a look.

A test should pin down that behaviour is unchanged. It should confirm that starting the summer attack plays "AttackSummer" through the animator, and that reaching maxFireCount plays "Stand". On the first volley it should check that exactly six parabola bullets are created, with horizontalSpeed values of ±0.065, ±0.13 and ±0.195. For the ring bullets it should check that angle equals fireCount*30 + i*90.